The custom Retrofit converter factory is named GsonConverterFactory2. That name says nothing about how it differs from the stock GsonConverterFactory, and it is easy to mix the two up. It should get a descriptive name, with every caller and test updated so the build stays green.

NetworkModule.provideRetrofit registers GsonConverterFactory2. Its doc comment says provideGsonRetrofit differs only in using the stock GsonConverterFactory. The "2" suffix hides whatever makes this factory distinct. The class's behaviour seems to be about reading plain-text responses, so I'm renaming it to PlainTextGsonConverterFactory. A rename is the right fix here. Keeping a deprecated alias would be overkill, because the class is final, is built only through its static create methods, and has a small set of callers.

The class declaration, both create overloads and the private constructor all take the new name. The import and addConverterFactory call in NetworkModule and its doc comment need updating too. The SecureChannelTest test anAnswerOverSeveralLinesIsReadWhole refers to the factory by name, so its import and call change as well. Its assertion stays the same: a multi-line JSON Org body still converts in full, and getOrgName returns "Heart Clinic". Any remaining references elsewhere in the project still need a search.